The buy button and the info dialog on the premium screen depend on the app's own billing and dialog helper classes. Those helpers fill in purchase and dialog fields by hand and repeat checks of their own, so the purchase click no longer matches the rest of the premium screen, which is moving to Google Play Billing library types and AppCompat. The buy button should launch the standard Play purchase flow for the loaded product, and the info action should show a normal AppCompat alert. Users must see the same toasts and dialog text as before.

Today `BillingClickListener.onClick` switches on `action`. In case 0 it reads `billingActivity.productDetails`. If that is null, it shows "Product details not loaded". Otherwise it builds a `ProductDetailsParamsBuilder` by assigning its `productDetails` and `offerToken` fields directly, taking the token from the one-time offer details when they exist. It then repeats several checks by hand: a null check on the details, a throw when subscription offers exist with no token, a check for an empty list, and a `ProductParamsValidator` pass. After that it fills a `BillingFlowParams` field by field, including `hasPackageName`, a check on three `TextUtils.isEmpty(null)` calls that can never fire, a `ProrationMode(2)`, an empty `extraParams`, and a list made through the unclear helper `C_2.l`. Only then does it call `launchBillingFlow`. The default case builds an `AlertBuilder` and writes the message and positive button into its `AlertParams` directly.

The need comes from the rest of the screen. `BillingActivity` is becoming an `AppCompatActivity`, and its `billingClient` and `productDetails` are becoming `com.android.billingclient.api` types. `PurchaseListener` and the new `ConnectionCallback` already use those types. The local `billing.*` classes cannot receive those objects, so this listener has to move to the library as well, or it will no longer compile against the activity. I could keep the local wrappers and convert types between them, but that would keep two parallel billing models alive. It would also keep the hand-written validation, which the library's own builders probably already do.

So I will use `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and, when a token is present, `setOfferToken`. I will wrap the result in a single-element list with `CollectionsKt.listOf` and pass that list to `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()`. The manual empty-list, package-name and old-token checks can go, because the list always has exactly one entry and this screen has no old purchase to replace. The subscription-update mode goes too. This screen queries an "inapp" product, so replacing a subscription does not apply here. Reads of result fields become `getResponseCode()`, `getDebugMessage()` and `getOfferToken()`. For the dialog I will use `AlertDialog.Builder` with `setMessage` and `setPositiveButton("OK", dismissDialogListener)`, keeping the same title and message resources.

Some behaviour must not change. A missing product still shows "Product details not loaded". A null `billingClient` still ends in `throwUninitializedPropertyAccessException("billingClient")`. A non-zero launch result still shows "Failed to launch billing flow: " followed by the debug message. A product with no one-time offer details gets no offer token, as before. If a subscription product ever reaches this path, the library's `build()` will probably reject it instead of the old hand-written NPE, so the error wording would differ. The redundant bare call to `getOneTimePurchaseOfferDetails()` does no harm, and I will leave it.

Some things elsewhere still need a look. `DismissDialogListener` has to implement `DialogInterface.OnClickListener` to be passed to `setPositiveButton`. Any other code that still imports `billing.*`, `dialog.AlertBuilder`, `alert.AlertParams` or `proration.ProrationMode` has to be found, and those classes can probably be deleted once nothing uses them. The Play Billing and AppCompat dependencies must be declared in the build.

A test should mock `BillingClient` and `ProductDetails` and cover four cases. With details missing, a click shows the "not loaded" toast. With details present, `launchBillingFlow` is called once, and its params hold exactly one entry for those details with the one-time offer token. When the mocked result has a non-zero response code, the failure toast includes the debug message. The default action shows a dialog with the expected title, the expected message and an "OK" button that dismisses it.